In the forgotten-password flow, after the user enters the SMS code and taps go, the code check runs in the background. If the screen is recreated while that check is still running, for example because night mode switches on, the answer that arrives later for the old screen can still surface an error toast. The user sees an error that means nothing, on a screen that no longer exists. A late answer for a screen that has gone away should stay silent. The normal reset flow, from code entry to choosing a new password, must keep working.

The forgotPassword test today launches the app and registers 13900000061 with old-pwd. It opens password login and taps the right-hand link on pwdInput to reach ForgetPwdFragment. It then types the phone, taps the tip to request a code, types the code returned by sentCode for "reset", taps go and waits for SetPasswordFragment. Nothing covers the moment between tapping go and the answer arriving. That is where a configuration change remakes the activity. The callback for the code check probably still holds the old fragment, and it seems to treat the missing screen as a failure and toast an error. The production side needs to drop the late answer once its screen is gone, or cancel the request when the screen is torn down. Which of the two fits best still needs a look at how the request is wired. Either way the test should only check what the user sees.

To reproduce it, I walk a first screen up to the point of code entry, reset ShadowToast so earlier toasts cannot count, and click go directly. Then I build a night-mode Configuration from the screen's current one and push it through Screens.controllerOf(remade).configurationChange. I wait a second for the background answer and idle the main looper. The assertion is that ShadowToast.getTextOfLatestToast() is null. I use performClick on the go button rather than the tap helper so nothing waits on the result before the remake.

The steps up to code entry are now needed twice, so I pull them into a small helper, forgetPwdWithCode, that takes the screen and the phone number. The original happy path then runs unchanged on a fresh screen opened from launch. It asks for its own new code through the helper, so it does not depend on whatever state the interrupted attempt left behind. This also confirms that the interrupted attempt does not break a normal reset afterwards.

One edge I want the test to pin down is that the remade screen itself shows no error either. Checking only the latest toast covers both screens, because any toast after the reset would count. The test needs assertNull and ShadowToast imported. The password-visibility input type in LoginFragment is being fixed alongside this, but this test does not touch it.